ParallRemainingView finds its child views through an opaque helper, `a0_2.J`, and the other progress views and binding classes do the same. The name says nothing about what the call does. I want these lookups to use the standard AndroidX view-binding child lookup instead. Readers should see plainly what is happening, and the code should rely on a documented library rather than an unclear local utility. Behaviour must not change.

In ParallRemainingView's init, the view inflates parall_remaining_view and adds it. It then fetches backgroundProgress, progress and progressText with `a0_2.J(view, id)`, casts each to its nullable type, and throws a NullPointerException naming the resource if one is missing. The results go into UnlimProductItemBinding, along with the trailing 1, which is passed through unchanged. The only issue is the lookup helper. Its name is unclear, and it probably does the same thing as `ViewBindings.findChildViewById`. Before relying on that I should confirm it really only searches the inflated view's children by ID. I will swap the call in place, call the generic as `findChildViewById<View>`, and keep the casts, the null checks and the messages exactly as they are.

The same swap applies to ParallProgressView, ParallProgressNewView and BottomSheetPhoneSettingsBinding. BottomSheetPhoneSettingsBinding should also implement ViewBinding rather than `a_2`. Once every caller is moved I can check whether `compat.a0_2` still has users. A test should inflate each view and confirm the bindings hold the right children. It should also cover a layout missing an ID and check that the exception message still names the resource.